My posts list no longer builds. The adapter still calls the old date-formatting helper and overrides a base-adapter data method under a name that the shared adapter code no longer uses. The screen should compile again, showing each post's time and refreshing its items as before.

Today MyPostAdapter formats each row's time with DateUtils.format on the stringified getCreateTime(). It also overrides setData(List<SelectedEntity>), which creates the items list when it is null. The other adapters that inherit from CustomLoadMoreAdapter are moving to the readable list-adapter names: convert, BaseViewHolder, setNewData, setTextColor. MyReplyAdapter2 already switches to DateUtils.formatDate and to overriding setNewData. So this adapter's @Override on setData probably no longer matches anything in the base class. Its date call should match the other adapters too.

I could keep a format alias in DateUtils instead, but one name across all the adapters is clearer. So I'll call formatDate and rename the override to setNewData, keeping its body, including the null check on items. Any callers that still invoke setData on this adapter need a look. A test should check that a post row shows its formatted time and comment count, and that setNewData with a fresh list replaces the shown items.